The "change password with old password" screen for a camera does nothing useful. When the user fills in the old, new and confirm fields and submits, the app only checks the input and shows a toast for empty fields or a new/confirm mismatch. Valid input is never sent to the device, so the password never changes and the user gets no feedback. The screen also doesn't appear to finish its own setup when it opens. Valid input should change the device password the same way the LAN password screen does. The user should see a success or failure message, and the screen should close on success.

Right now `validateInput` runs two independent checks. The first toasts `input_not_allow_empty` if any of the three password fields is empty. The second toasts `entered_passwords_differ` if the new and confirm values are not `TextUtils.equals`. Nothing happens after that, so even perfectly valid input is dropped. Separately, `onCreate` only sets the content view and never calls the screen's `onPrepare`. Setup probably lives there, so it should run after `setContentView`.

I want to keep the existing behaviour where both checks always run and can each show a toast. So I won't turn the checks into early returns. Instead I'll track a local `valid` flag that either failure clears, and send only when it is still set. I'll still need to check how two toasts look back to back.

For the send I'll mirror the LAN password screen rather than invent a new request. That means building an `SK_SETTING_SET_PASSWORD` command with `CommandBuilder`, adding `password` (old) and `newpassword` (new), and sending it through `DeviceFactory.createDevice(device).invokeSkCommand`. The callback is an `ObjectPanelCallback<BaseResponse>` that asks for parsing. It needs to treat three situations as failure:
- a transport failure
- a parse failure
- a parsed `BaseResponse` that reports non-success

Any of those shows `modify_password_failed` and leaves the screen open so the user can retry. Only full success shows `modify_password_success` and calls `finish()`. Checking `isParseSuccess` before `getData()` matters, because otherwise a bad payload could hand back null data. I'm assuming the `device` field is already populated from the intent; that is worth confirming. The callback may also fire after the activity is gone, so I'll keep an eye on that, though it's not something I'm changing here.

A test should pin down three things:
- Empty or mismatched input sends no command.
- Valid input sends exactly one `SK_SETTING_SET_PASSWORD` command carrying the old and new passwords under those keys.
- A failed, unparseable or non-success response keeps the activity open, while a successful one finishes it.